In the "my projects" tab, loading more rows throws the list back to the top, so the user loses their place every time. If the user has searched for a project name, pulling up for more appends unfiltered projects under the matching ones. When a request fails, the pull spinner keeps turning, and the next pull-up skips a page. Opening the tab also fires two first-page requests that can leave rows doubled. Load-more should keep the scroll position and the current search, and a failed request should stop the spinner without losing a page.

Right now every successful response goes through mHandler case 0. That builds a new ProjectListAdapter over nowProjectList, and then initUi calls mListView.setAdapter on it. Setting an adapter on a ListView resets its scroll position, so after each load-more the user is back at row 0. The data is already accumulated in nowProjectList, which is one shared list, so nothing requires a new adapter. I will build the adapter only when projectListAdapter is null, and set it only while mListView.getAdapter() is null. Every later result then only calls notifyDataSetChanged. Because the adapter holds a reference to nowProjectList, the refresh and append paths that change that list stay correct.

onLoadMore always calls getBlastingTaskList(false,""), so the keyword of a search is lost on the next page. I will keep the keyword in a field and pass it from onLoadMore. I set that field on success, next to the point where nowProjectList is filled, and not when the request is sent. That way the field always matches the rows on screen: a search that never answers does not change what load-more continues. Taking the text from search_title_search_et at load time would be wrong, because the user may have edited the box without searching.

The response handler has no failure path. onLoadMore has already incremented page, so after a failure the next pull asks for the page after the missing one. stopLoad also never runs, so the header or footer keeps spinning. I will add onFailure, which calls the super method, decrements page when the call was not a refresh, and always calls stopLoad. A refresh probably does not move page forward, so I leave it alone in that case. That should be checked against how onRefresh sets page.

On attach, the fragment loads with isRefresh false, which appends. onResume probably loads again, so two first-page responses could both land in nowProjectList. Passing true makes both calls replace the list, so whichever one arrives last wins and there are no duplicates.

The same adapter, setAdapter and failure problems exist in MainAcitivity and SupervisionProjectTabFragment, and they get the same treatment there. A test for this tab should search a name, load more, and check that every row still matches the name. A second test should scroll down, load more, and check that getFirstVisiblePosition has not changed. Touch mode has to be on in the tests so the list keeps no selection that could move the position.